The reading bookmarks list controller is typed against a delegate interface, `ReadingsBookmarksViewDelegate`, while the readings bookmark fragment is moving to the `ReadingsBookmarksView` contract. The fragment now passes itself as the controller's first delegate, and its callbacks are being renamed, for example to `onReadingClick` and `onBookmarkLongClick`. The controller must accept that contract so the reading bookmarks screen builds and reports clicks to the fragment again.

Today `BookmarkReadingsEpoxyController` takes `wDelegate` as a `WeakReference<ReadingsBookmarksViewDelegate>` and imports that type from the readings package. The fragment builds the controller with named arguments, and those names are moving to `wDelegate`, `wReadingBookmarkButtonDelegate` and `wBottomLoadingViewDelegate`. Those match the constructor parameter names already here. What does not line up is the type: the fragment's renamed click callbacks belong to `ReadingsBookmarksView`. So I am retyping the first parameter to `WeakReference<ReadingsBookmarksView>` and swapping the import.

Keeping the old delegate interface as a bridge would only give the fragment two contracts to keep in step, so I am pointing the controller at the view interface directly. Where the controller's code calls through `wDelegate` (outside the part I am editing), it probably still uses the old method names, so I need to check those calls against the new `ReadingsBookmarksView` names. I also need to search for any other places that construct this controller. A useful test builds the controller with a fake `ReadingsBookmarksView`, triggers a reading click and a long click, and checks that the fake receives them. It should also check that a cleared weak reference causes no crash.